When the app targets Android 7 (Nougat) or later, answering the first question of a quiz fails. Opening the results file world-writable throws a SecurityException on those versions, so answers never reach result.txt. Quizzes should keep logging answers on modern Android.

At question 1, QuizVoltageAndCurrent and QuizOhmLaw clear result.txt by opening it with MODE_WORLD_WRITEABLE and writing an empty string. Then they reopen it with MODE_APPEND to add each answer's block. From Nougat on, a world-writable open throws SecurityException, so the first answer breaks the logging. The file only needs to be read back by the app itself, so MODE_PRIVATE is enough. It still truncates, because it does not append. I also close the truncating writer, which is currently left open before the append stream opens the same file. Other activities that write result.txt probably need the same check; the Digital Electronics quiz is one I should look at.

The test should raise the application's targetSdkVersion to Build.VERSION_CODES.N. Then, for the Voltage and Current quiz and for Digital Electronics, it picks option one and presses next. It should assert that the label moves to "Question 2 of 3" and that result.txt is no longer empty.